In the task list screen, when a request succeeds but the response carries no page of data, the error handling runs, but the list's pull-to-refresh and load-more indicators keep spinning. The user is left with a spinner that never stops. In that case both indicators should stop, the same way they stop after a failed request.

There are two success branches in MyTaskFragment, and both handle the result as `result.data?.data?.let { page -> ... }`. On a non-null page the block fills the adapter, notifies it and calls `recyclerView.loadMoreComplete()`. Otherwise the elvis falls through to `handleErrorCode(result.data)` and nothing else. The comment says so: the list indicators are left as they were. So if the request came from a pull-to-refresh or a load-more, that indicator is never stopped. The error branch already stops both indicators, because the failed request could have been either kind.

I'll apply the same reasoning here. I'll wrap the fallback in `run` so that it calls `refreshComplete()` and `loadMoreComplete()` before `handleErrorCode`. Calling both is simpler than tracking which request was in flight. It's probably harmless for the one that wasn't active, since the error path already does this. I'll make the change in both success branches and update the comment to match. A test should check that a success response with a null page stops both indicators and still reaches `handleErrorCode`.